The language switch in LanguageManager picks a locale from a bare number, 0 through 6, with no name tying each number to a language. The same positions are probably used wherever the language choice is stored or shown in the UI, so a change in one place can silently drift from the others. The mapping should be named and shared so the meaning of each case is clear.

Today the switch on langtype uses literal cases: 0 gives Locale.getDefault(), 1 English, 2 German via new Locale("de"), 3 Locale.FRANCE, 4 Locale.ITALIAN, 5 Spanish via new Locale("es"), 6 Dutch via new Locale("nl"), and anything else falls to default. Nothing says that 3 means French except the body of the case. The project already has a ConstantParam class in the constant package. I want the language positions to live there, and the same cleanup is happening elsewhere: the -1000 RSSI check becomes ScannerFragment.NO_RSSI, and 0x60 becomes PACKET_FLAG_START_1.

So I switch on ConstantParam.POSITION_LANGUAGE_AUTO, _EN, _DE, _FR, _IT, _ES and _NL. A Java switch case needs compile-time constants, so these must be static final ints. Their values must stay 0 to 6 in that order, or saved preferences would map to the wrong locale. The default branch stays as it is. Other code that uses these positions, such as the language picker, probably should use the constants too, but that still needs a look. A small test should check that each constant gives the same locale the old number did.